The HTTP response code uses cryptic abbreviations like `rp` and `h` for local variables and setter parameters. That makes it harder to read and maintain. Response phrase and header handling should use full, descriptive names throughout, and behavior should stay exactly as it is today.

In `HttpUrlConnectionResponse`, the factory method reads the status code, the response message and the header fields from the connection. It stores the message in a local named `rp` and then passes it to `setResponsePhrase`. In `HttpResponse`, the setters `setHeaders(h)` and `setResponsePhrase(rp)` take equally terse parameters and assign them to the fields directly. Nothing is broken. The names just hide what the values mean, and a reader has to trace them back to `getResponseMessage` to find out.

I'll rename the local to `responsePhrase` so it matches the field and setter it feeds. The setter parameters in `HttpResponse` get the field names too. Since a parameter then shadows its field, the assignments have to go through `this.headers` and `this.responsePhrase`. Leaving out the `this.` would quietly turn them into self-assignments and lose the value, and that is the main trap here. These names are local to each method, so no callers need to change. A test that checks the response phrase and headers after construction should be enough to pin this down.